The xiaoqu fragments (plot detail, add, and list) hand their data-binding variable ids to the base fragment as bare integers. Those numbers can silently stop matching their layout variables whenever the binding id class is regenerated. That would leave the view model unbound. The fragments should reference the real generated binding variables instead.

Right now PlotDetailedFragment's initVariableId returns the literal 988. XiaoQuAddFragment returns 1304 and XiaoQuListFragment returns 1305. BaseFragment probably uses this value to set the view model on the binding. The generated BR class assigns these ids, and they can shift whenever any layout in the module gains or loses a variable, so a hardcoded number is fragile. If the number is wrong, setVariable probably just fails to bind, and the screen shows no data instead of crashing.

The fix is to import com.taltario.mylink.BR and return BR.plotDetailedModel, BR.xiaoquAdd and BR.xiaoquList. I still need to check that fragment_plot_detailed, fragment_xq_add and fragment_xiaoqu_list declare variables with exactly those names; if they don't, the build fails, which is better than a silent mismatch. A test should inflate each fragment and assert that its view model is attached to the binding.